Refreshing or paging the company's first-page goods list is fragile. A pull-to-refresh wipes the list before new data arrives, so a failed refresh leaves the screen with nothing behind it. A failed "load more" still advances the page counter, so the next attempt skips a page. After the adapter is reset, pull and load-more gestures may also stop responding. The list should keep its data and page position when requests fail, and stay interactive.

Right now `refresh()` sets `num` to 1 and replaces `listArray` with a new empty list before calling `query`. If the response comes back null or with a non-200 code, the handler for message 20 calls `netWrong` and leaves the list empty. The load-more path presumably increments `num` before querying, but no error branch rolls it back, so a retry asks for the page after the one that failed. Separately, the method that builds a fresh `MainFirstGvRecyAdapter` and sets it on the XListView doesn't re-register the list listeners afterwards.

My plan is to only create `listArray` in `refresh()` when it is null. The reset moves into the success branch, where `num == 1` means a fresh first page. In both failure branches I decrement `num` when it is above 1, which undoes the load-more increment but never drops below the first page. After setting the adapter there I'll call `setListViewListener()`; I still need to check that calling it again is harmless. Tests should cover three things: a failed refresh keeps the old items, a failed page-2 load leaves `num` at 1 so a retry asks for page 2 again, and a successful refresh replaces the list instead of appending to it.